The tracking and API dependency module is written against helper calls whose names say nothing (dm0.h_2.J, ko0.a_2, gb0.k_2.c, dm0.h_2.M). It uses a numeric kind code to tell factories from singles and adds each single to the eager-creation list by hand. It is hard to read, and it is easy to get a kind or the eager handling wrong. It should read as ordinary Koin module declarations with the same meaning: ApiHolder and TrackingDefaults stay factories, the other four stay singles, and the TrackingStore and SyncSource bindings are kept. The other DI modules and definition classes are moving to the same style.

Right now the module is built by passing a lambda to dm0.h_2.J, which receives an oo0.a_2 builder. Each registration goes through ko0.a_2 with the root qualifier, the class, a null, a definition object and a kind number. The comment says kind 2 means factory and kind 1 means single. Factories go through moduleBuilder.b wrapped in mo0.a_2. Singles go through gb0.k_2.c, and then the code reads moduleBuilder.a (created-at-start) and moduleBuilder.c (the eager list) and adds the single to that list itself. Two singles also get an extra type through dm0.h_2.M, which wraps the definition with ko0.c_2 and applies TrackingStoreBinding or SyncSourceBinding.

The problem is readability and fragility, not a known runtime fault. Every single repeats the same if (createdAtStart) block, so a new single could easily be added without it. The kind is a bare integer, so a 1 typed in place of a 2 would quietly turn a per-lookup object into a shared one. I want the module type to be Koin's Module, built with module { }, so factory<T> and single<T> state the lifetime directly and single() does the eager bookkeeping.

I could keep ko0.a_2 and only rename the helpers, but that keeps the numeric kind and the manual eager list, which is the part that goes wrong. I could also inline every constructor into the lambdas, but the existing definition classes (ApiHolderDefinition, TrackingDefaultsDefinition and the rest) already hold the construction logic. So each lambda just calls Definition().invoke(this, params) and casts the result to the declared type. That keeps the behaviour inside those classes and keeps the change small. For the extra types I apply the binding objects through onOptions on the returned definition. This only works if TrackingStoreBinding and SyncSourceBinding take BeanDefinition<*> and write secondaryTypes, so they change along with this. ApiHolderDefinition and TrackingDefaultsDefinition also need their signatures moved to (Scope, ParametersHolder). The definition classes for the singles probably need the same move, and that still needs checking.

Some details need care. AnalyticsApiDefinition is used as an object and not built with a constructor, so its call has no parentheses. The casts are unchecked at compile time: if a definition returns the wrong type, the failure shows up only at resolution. The appends in the binding objects must keep adding to secondaryTypes and not replace it, so any existing secondary types stay. The TrackingStore binding has to remain on the LocalTrackingStore single, because the comment says the repository definition asks for TrackingStore.

This file is not alone. AppModulesInit becomes a (Module) -> Unit and uses includes and factory. termsModule and dispatcherModule move to module { } as well. In dispatcherModule the shared SupervisorJob is still created once while the module is defined, and each CoroutineScope factory call wraps it together with Dispatchers.Default. Anything else that still builds modules through dm0.h_2.J, or passes oo0.a_2 around, probably needs the same treatment before this compiles.

A test should pin down the lifetimes and bindings. Resolving ApiHolder or TrackingDefaults twice should give two distinct instances. RemoteTrackingDataSource, LocalTrackingStore, TrackingRepositoryImpl and AnalyticsApi should each come back as the same instance every time. Resolving TrackingStore should return the LocalTrackingStore single, and SyncSource should return the TrackingRepositoryImpl single. When the module is created at start, the four singles should be built eagerly and the factories should not. A Koin module verification run over the whole graph would also catch a constructor dependency that is missing.